The chooser screen's parent class is named ChooserActivity2. That name reads like a leftover copy of ChooserActivity, not like the shared base that it really is. It is confusing. A reader sees two "chooser activities" and cannot tell which one handles camera results, collage picks, incoming SEND intents and opening the editor. Comments and test documentation refer to it by that misleading name. The base class should be renamed so that its role as the common parent is obvious. Every subclass, comment and test reference should follow, and behaviour should stay exactly as it is.

Today ChooserActivity extends ChooserActivity2 and imports it from the corephoto package. The parent does real shared work. The comment in onActivityResult says camera results (101) and collage picks (103) are handled once by the parent. The comment in the intent-handling path says a SEND to this screen itself belongs to the parent. StartMirrorTest also documents that its editor intent mirrors what ChooserActivity2.openEditor sends for a mirror gallery pick. So the "2" suffix hides the fact that this class is the base that owns those paths. The cleaner fix is to give it a name that says so, and BaseChooserActivity does.

I am choosing a straight rename rather than merging the two classes or moving logic around. The split is probably deliberate, and the comments already rely on the parent handling 101 and 103 exactly once. Folding the classes together would risk double handling of those results. A pure rename keeps every method and request code where it is. In this file I only change the import, the extends clause, and the two comments that name the parent. The class file itself in corephoto has to be renamed along with its declaration. Any other subclass, manifest entry or reflective or string reference to the old name still needs a look. The manifest in particular may reference it if it is declared as an activity.

Nothing behavioural should move, so the existing tests are the check. StartMirrorTest's documentation comment should name the new class. The test should still pin down the exact editor intent: MirrorEditorActivity with INTENT_FILES, INTENT_FILE and module 1. A clean compile across the project confirms that no stale reference is left.